The breed query function refers to several helpers that do not line up with the Room and SQLite APIs the project builds against: a class-qualified column-index lookup, a hot-flag property name that does not match the breed entity, an unclearly named database call (`z`) for running raw SQL, and a string-merge helper on an unrelated session manager. The file should compile against the current libraries. It should do plain, readable work: look up columns by name, fill the entity's hot flag, join the argument with the text, and run the given SQL on the database. Behaviour must stay easy to follow and to test.

Right now `BreedQueryFunction` binds the breed type, or NULL when it is null, so that case yields an empty list. It then resolves five columns through `SQLiteStatementUtil.getColumnIndexOrThrow`, steps through rows into `BreedEntity`, and sets `breedEntity.hot` from a long compared against zero. Another branch either keeps the longer of the prefix and the text or calls `SessionManager.merge(argument, text)`. The fallback branch passes the argument and a `SupportSQLiteDatabase` to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.z`, which is an unclear name.

The core issue is that these references do not match what the libraries expose. Room's util package provides `getColumnIndexOrThrow` as a top-level function, and the sibling `RoomQueryFunction` is moving to that same form along with `getTotalChangedRows`. So I import `androidx.room.util.getColumnIndexOrThrow` and call it directly. I could keep routing the raw-SQL branch through an open-helper wrapper. But the call only needs to execute a statement, so calling `execSQL` on the cast `SupportSQLiteDatabase` is clearer and needs no internal class. The merge call on `SessionManager` is just string joining in a place where a session type makes little sense, so I use `argument + text`. The entity's boolean is reached as `isHot`. I still need to confirm that `BreedEntity` declares it that way, either as a Kotlin `isHot` or a Java `setHot`.

There are edge cases. `execSQL(argument!!)` throws if the argument is null. If `SessionManager.merge` handled a null argument in some special way, that behaviour is lost. Kotlin's `String?` plus yields a literal "null" prefix. I need to check callers to see whether a null argument can reach that branch. The binding of NULL for a null breed type does not change. Neither does the rule that the prefix wins when the text is shorter.

A test should check four things. A null type returns an empty list. A `hot` column that is nonzero after `toInt` truncation sets `isHot` to true and zero sets it to false. A missing column throws before any row is read. Concatenation returns the argument followed by the text, and the exec branch actually runs the SQL against the database. The other changed call sites, such as the dialog `getButton` calls, are part of the same clean-up and need to compile together.